The component update service should resolve hosts through the app's own DNS cache. When a host has a cached result, requests should go there. Otherwise they should fall back to normal system resolution. Update downloads would then follow the same DNS behaviour as the rest of networking, and hosts with no cache entry would still be reachable.

Today `ComUpdateService.onCreate` asks `DnsProxyProvider.getProxy()` for whatever proxy it hands out and passes it to `AsyncHttpClient.setDNSProxy`. This happens before the task runner exists, so queued update tasks already go through it. I want the update path tied to `DnsCache` instead. A host should map to its cached address when one exists. When there isn't one, it should map to an empty set, which means system resolution. I'll make that a stateless singleton implementing `ApplicationProxy`. It reads the cache on every `getHosts` call, so a result cached after `onCreate` is still picked up. Keeping the provider indirection would leave what the service gets up to that provider.

On edge cases, an empty or missing cached value must produce an empty set, not a set holding an empty string. I still need to check that `SplitBubbleView.parseHost` copes with a null value from `getCachedHost`. The `onCreate` ordering stays as it is. Other users of `DnsProxyProvider` probably need a look too. Tests should cover three things: a cached host returns exactly that single host, an uncached host returns an empty set, and the proxy is set before the task runner is created.